The app has no way to update itself from inside the app. Users should be able to see when a newer or required version exists, download it, and install it. Settings need a screen whose state comes through the app's usual view-model lookup. Right now those screens have nothing to obtain.

AppComponentImpl fills viewModelProviders in its constructor, and today only VpnViewModel is registered. The new UpdateViewModel takes a Context and an UpdateChecker. It checks the manifest, downloads the APK with DownloadManager and hands it to the package installer. There is also a SettingsViewModel in app.whatsnew that needs settings(). If the screens look these up through the provider map and find no entry, they probably fail. So I register both in that map, as lambdas that build a fresh instance from context, updateChecker() and settings().

I use lambdas instead of method references like this::vpnViewModel. That avoids adding a factory method on the component for each one, and the Kotlin classes need only these three arguments. I reference the classes by their full names, app.update and app.whatsnew, instead of adding imports. I still need to confirm that updateChecker() and settings() exist on the component. A test should resolve both view-model classes through the factory and check that each returns a working instance.